The shared test helpers are scattered. The code that plays out the store's purchase screen lives in the example walkthrough class, and the store tests reach into that class to call it. The GCM and background-notification helpers sit privately in the notifications test, and the example keeps its own copies. Its background-service step also does not print the resulting notification text. I want these helpers in one shared place used by every test and by the example, so tests stop depending on the example and the walkthrough shows what each notification says.

Today UnityHost holds the common Robolectric plumbing: launching, idling, collecting Unity messages, and finding the next started service. The remaining helpers are elsewhere. The store-screen step is in UnityHostExample, so StoreKitTest calls UnityHostExample.finishStoreScreen. NotificationsTest has package-private static runGcm and lastNotificationText. UnityHostExample has its own runGcm and a runBackground that only runs the service without reporting anything. That makes a test depend on the example, and the GCM code exists twice.

I'll move all three into UnityHost as static helpers, next to nextStartedService. I'm keeping their current behaviour instead of merging them into something broader, so every caller just changes its prefix. finishStoreScreen takes the shadow's last intent-sender request, builds PlayStore.BuyActivity from the next started activity, and passes that activity's result code and intent to onActivityResult with the request's code. lastNotificationText starts BackgroundService with the given intent and returns EXTRA_TEXT of the last posted notification. If nothing was posted, the index lookup fails, and that is fine in a test. UnityHost needs imports for Activity, Notification, NotificationManager, Context and ShadowActivity. PlayStore and List are probably already reachable there, but I still need to check that.

Callers then drop their now-unused imports. The example prints the notification text through the shared helper, and its unity() should idle first so that queued messages get flushed. The existing StoreKitTest and NotificationsTest assertions, such as the canceled and purchased messages and the "Tu partido empieza" and "Bye again" texts, must pass unchanged through the shared helpers.